The webservice endpoint classes write their debug logging through an oddly named `a_2.b` call from `h.a`, whose purpose is unclear to anyone reading them. I want every endpoint to log through Timber at debug level instead, so that logging is readable and consistent across the codebase.

In this calculator endpoint, `apiCall` logs its arguments (adults, children and the three pizza/sides/drinks flags) with `a_2.b` before it unsubscribes and builds the request. The same pattern repeats in the other endpoints, such as GetLatestAppVersion, Image, StoreJobs and DeleteAccount. The name gives no clue what level or sink it uses, so I'm replacing the import with `timber.log.Timber` and calling `Timber.d` with the same format string and arguments. Keeping the `%s` placeholders unchanged means the output text stays the same. Only the logging call moves. I don't want to add a local wrapper, because that would just bring back an opaque indirection.

The change has to cover every endpoint, including files I haven't opened yet, and each one must keep its masking: the "****" or "***" literals in the password and payment-token logs stay as they are. Timber must be on the dependency list and a tree planted somewhere, which I still need to confirm. A quick check should compile every endpoint with no remaining `h.a.a_2` imports.